AddressPagerAdapter extends a support-library base class under the unclear name `s`. That hides the fact that it is a fragment-state pager adapter and ties it to a name that fits nothing readers know. It should extend the properly named support class so it is readable and maintainable.

The adapter now imports `android.support.v4.app.s` and extends it. From the name alone nothing tells me what contract it follows. Judging by the fields, a SparseArray of page Fragments, plus the wrap-around paging, it is meant to be a FragmentStatePagerAdapter, so I switch both the import and the superclass to that named class. The same naming cleanup is going on elsewhere. MainActivity already calls `pagerAdapter.notifyDataSetChanged()` in place of `c()`, so the adapter has to expose the real PagerAdapter API for that to compile.

I still need to check that the adapter's overridden methods, probably getItem, getCount, instantiateItem and destroyItem, match the names and signatures FragmentStatePagerAdapter declares. Any helper still called by a short letter name would no longer override anything. WeatherPageListener and CirclePageIndicator call getRealPosition, getRealCount and onPageSelected on this adapter, so those must exist with those names. A good check is that with 3 addresses the pager reports 5 pages, and that page 0 maps to address 2 and page 4 to address 0, as the class comment says.